On a horizontally scrolling list, a mostly sideways swipe with almost no vertical movement is not intercepted. Sideways drags only get through when the finger also drifts vertically past the slop. A clean horizontal swipe should start scrolling once the horizontal movement passes the slop, so horizontal lists feel responsive.

In the move handling, the horizontal branch gates on `getLayoutManager().canScrollHorizontally()`, then on `Math.abs(dyy) > touchSlop`, then on `|dxx| > |dyy|`. The slop test is on the wrong axis. A horizontal list with slop 8 intercepts dx=30, dy=12 but not dx=30, dy=2, so the straighter the swipe, the less likely it is caught. The comments in the constructor and above the checks record this y-only behaviour as if intended. The fix is to compare `|dxx|` against `touchSlop` in the horizontal branch. The dominance test `|dxx| > |dyy|` stays, so diagonal drags still go to whichever axis leads.

The vertical checks already use `|dy|`, which is correct for them, so I leave them alone. I also update both comments: the slop is the minimum move along the scroll axis, and dx=30, dy=2 now intercepts. `touchSlop` still comes from `getScaledEdgeSlop()`, which I keep as is. A test on a horizontal layout manager should pin down that dx=30, dy=2 starts the scroll. It should also check that dx at or below the slop does not start it, and that dy greater than dx does not take the horizontal path.